In the groups browser ("Grupy"), choosing "Drzewo od bieżącej" from the F2 menu on a nested group does not open the right branch. It should open the chain from the top-level group down to the current one. Each level should show only the next group on the way down, and the current group should be the last node, shown without children. Today the branch comes out wrong, so the tree does not show where the current group sits in the hierarchy. A regression test with three nested groups should confirm the expected order.

The straight-branch part of RecordNode builds the chain with setOnlyChild. It walks path from index 0 upward and treats the last index as the deepest node, the one whose real children are looked up and ordered. The path is probably collected starting from the current record and climbing toward the root. If so, walking it forward puts the current group directly under the tree root and the top-level group at the bottom, which reverses the branch. Each new node is also created with childFieldId and parentFieldId in swapped positions compared with how the link is described elsewhere in the class. That would make the nodes follow the link the wrong way when they expand. I want to walk path backward, from getSize()-1 down to 0, and make index 0, the current record, the node that gets the special last-child handling. I also want to pass the field ids as parentFieldId then childFieldId. Simply reversing path before the loop would also work, but flipping the loop bounds changes less.

While in this class, I see that the early return for a null-looking childLink on a non-root node returns FinalArray.ZERO without disposing t, allChildrenTab and tr. Leaf groups reach that path often in this flow, so I'll dispose all three before returning.

The test needs three groups, g1 above g2 above g3. g3 is inserted first so that it has the lowest ID and the browser opens positioned on it. After F2 and Enter, I follow onlyChild from the STreeWindow's rootElem and collect the CODE of each RecordNode. The collected codes must equal g1, g2, g3 in that order, and the last node must not be a folder node. That covers both the ordering and the last-node rule. Leaving afterwards closes five windows: the tree, the F2 menu, the browser, the submenu and the main menu.